The download code for promo creatives calls accessors and helpers whose names don't match the server fields they read. Close timing is called `logFlag`/`logCode`, the close style is `creativeKey`, the banner format is `cdnPath`, the tap mode is `kindCode`, and muted is `rawFlag`. This hides what each value means and makes wiring mistakes easy. Every name should match the JSON key or concept it stands for, with behaviour left exactly as it is.

Right now `Downloader` builds `VideoContent` and `PlayableContent` from a request. It calls `logger.computeTiming(request.logFlag(), request.logCode())`. Those accessors read the "timing" and "delayMs" keys, and the result is a close timing: immediate, timed or delayed. It also calls `api.fetchCreative(request.creativeKey())`, which only picks between the alternate and default close style from the "close" key. Other accessors are named the same misleading way. `cdnPath` reads "banner", `meta` reads "overlay", `kindCode` reads "tap", `timeoutSeconds` reads "tapDelay", `timeoutMs` reads "maxMs", and `rawFlag` reads "muted". PromoScreen.render already passes the raw "close" and "timing" strings into the same helpers, so the meaning is plain there but hidden in the downloader. That gap is the source of confusion.

I'll rename each accessor after its JSON key. That gives `timing`, `delayMs`, `close`, `banner`, `overlay`, `tapDelaySeconds`, `maxMs`, `tap` and `muted`. The helpers get names for what they produce: `readCloseTiming`, `readCloseStyle` and `readTapMode`, with the `download` parameter becoming `banner`. I'm choosing key-based names over a new abstraction layer because the accessors are thin JSON reads and the keys are the vocabulary the server uses. No behaviour changes. The defaults stay as they are, including `optDouble("tapDelay", 0.0)` and the `optLong` fallbacks. Every call site has to move together, including render in PromoScreen, and the rest of the project still needs a search for any leftover callers. A test should feed a sample JSON through both fetch paths and check that timing, close style, format, tap mode, muted and overlay come out as before.